The banner adapter, like the other list adapters, refers to the RecyclerView and data-binding types and members by short, unclear names such as RecyclerView.b0, binding.f and binding.s. It should use the libraries' public API names so it reads clearly and builds against the real libraries.

Today the banner adapter does three things with these short names. Its create and bind overrides take and return RecyclerView.b0. BannerViewHolder passes binding.f to its super constructor. The bind step calls binding.s(14, data) to set the item variable. Judging by how they are used, b0 is the view holder type, f is the binding's root view, and s sets a binding variable. So the fix is to move to RecyclerView.ViewHolder, getRoot() and setVariable, with the same arguments and no change in behaviour. The variable id 14, the cast of the paged item to k.d.d.v and the use of layoutId for every viewType all stay as they are.

The other adapters need the same rename. They also switch their inflation to DataBindingUtil.inflate, and ThumbnailAdapter, which extends RecyclerView.e directly, moves to onCreateViewHolder, onBindViewHolder and getItemCount. Here, inflation still goes through j.k.e.d, and the overrides are still named h and g against w3. Both probably need a look once the base class is settled. A test should check that a created holder's itemView is the binding root, and that binding a position sets variable 14 to that item.